The skin background helper class used by our search-result and settings views has an unreadable name, `d_2`, in `skin.support.widget`. Every view that holds one is hard to read and maintain. It should carry a name that says it manages skinned backgrounds, used consistently across all call sites.

Right now `SearchPlayLetView` imports `skin.support.widget.d_2`, keeps it in the nullable `skinHelper` field, and builds it with `this` in its init block after `initViews()`. Other views do the same. The Java ones, like `PersonSearchUserView` and `PersonalSettingItemView`, also call `loadFromAttributes` on it. The name tells a reader nothing. The field comment in `SearchVirtualBoyFriendView` already describes it as the skin resource manager using the view as background, so `SkinBackgroundHelper` fits. This is purely a rename. The constructor argument, the `loadFromAttributes` calls and the nullable Kotlin field stay as they are. I'm leaving `skin.support.a_2` untouched for now, because its role is less clear and renaming it would widen the change.

The class itself has to be renamed in the skin support module, and every reference has to move at once: imports in some files, fully qualified names in `PersonalSettingItemView`. Any stray `d_2` left behind means a compile failure rather than a silent bug. I should also search for reflective or XML references to the old name, which the compiler won't catch; those probably don't exist, but they still need a look. No behaviour changes, so a successful build plus a quick skin-switch check on these views is the useful verification.